Calling attach() more than once leaves stale pieces behind. When the same activity attaches again, the old sheet window is replaced without being detached. Every call also adds another edge touch view to the parent, and the earlier views are never removed. Over time, leftover windows and overlapping edge views build up. Each attach should fully replace the previous setup, so that only one window and one edge view exist at a time. Several public methods on this class also have names that contradict what they do. Their names should describe their real behaviour. Logging should go through the project's standard logger.

At the moment, attach() detaches the previous window only when `activity != from`. A comment says that for the same activity the old window "is replaced without detachWindow". The edge view is a local `JalraVikTouchInterceptView`, created on each call and passed to `parent.addView`. Nothing keeps a reference to it afterwards, so nothing can ever remove it. A second attach on the same activity therefore leaves the first `JalraVikEffectsWindow` attached with nothing pointing at it. It also puts a second edge view on top of the first. The old view's callback still points at the orphaned window.

I want the doc comment's promise to hold: every call replaces both the previous window and the previous edge view. So I will always detach an existing window, whichever activity owns it, and log that under a neutral message. I will also keep the edge view in a field. On the next attach I remove it from whatever parent it currently has. Removing it only from the new `parent` would be the obvious shortcut, but it is wrong when the old view sits in another activity's layout. The `getParent() instanceof ViewGroup` check covers the cases where the view has no parent or has already been detached. Calling `detachWindow()` on a window that may not be attached needs a look, to make sure it tolerates that. The late-detach guard (`a != activity`) stays as it is. A detach arriving from a replaced activity must still be ignored.

The public API has names that lie about what the methods do. `isSheetExpanded()` returns whether the window is attached. `expandSheet()` attaches the window. `detachSheet()` attaches the window if needed and shows it without animation. `hideSheet()` calls a method with an unclear name, `h()`, that slides the sheet out. I will rename these methods after what they actually do, and point the calls at the window's descriptive methods, `slideOut()` and `attachWindow()`. Renaming public methods means every caller in the project needs updating along with this file. A caller that keeps using `detachSheet()` would otherwise silently mean the opposite of what it reads.

The layout params currently use `CoordinatorLayout.g_2` and a field `c`, names that are unclear. I will write them as `CoordinatorLayout.LayoutParams` with `gravity = Gravity.START`. The width calculation, including the truncating int cast, stays unchanged. The logging calls move from `Xd.b_2.l` to `Logger2.info`. In the touch intercept view, the back-key handler currently logs "Back key pressed" twice, once for every key event before the check. I will keep a single debug-level log inside the back-up branch.

There are edge cases. The shared `JalraVikTouchHandler` singleton gets its listener reset to the new window on each attach. That still happens after the old window is detached, so no events should reach a dead window. Attaching to a different parent within the same activity should also leave exactly one edge view.

Tests should cover these behaviours. Two attaches on the same activity and parent should leave exactly one intercept view in the parent and call `detachWindow()` on the first window. An attach for a second activity should remove the view from the first parent. A late detach from the old activity should leave the current window alone. The renamed query should report attachment correctly, and the method that shows without animation should attach the window first when it is not attached.